Importing projects from the selection dialog should produce the same ordered list of actions that the rest of the tool now queues and runs in the action window. Today the dialog builds its own kind of action sequence instead. As a result, selected imports cannot be handed to the window that runs and reports on actions.

ImportSelectionDialog keeps its selected imports in an importAction field of type com.BrasaLin.Action.ActionSequence. It creates one when the import button is pressed and exposes it through getImportAction. Elsewhere, VolumeProject now holds its queued actions as an ActionList, and ActionWindow and RefractionActionWindow.show take an ActionList. RefractionActionWindow walks that list in order and stops at the first action that fails or is cancelled. The dialog's result therefore probably does not fit that path. I could adapt the dialog's result at each call site, but retyping the field, the accessor and the construction in actionPerformed is simpler and keeps a single collection type.

The rest of the import handler still needs a look. It should add to importAction only through calls that ActionList, an ArrayList of ActionBase, supports. Every caller of getImportAction also has to be checked and updated, probably in files I haven't touched yet. A test should pin down two things. Selecting several subdirectories should yield an ActionList holding their actions in selection order. When nothing valid is selected, updateImportButtonState returning false should leave importAction null.